Debug calls across the Mede control-panel classes pass bare integers (2, 3) as the verbosity level. A reader cannot tell what those numbers mean. The calls should name the level so the logging intent is readable and consistent across every class.

Each Mede class, including CcMedeApprovalLevels and its sibling entity, field, profile and node classes, has a one-argument debugOut(message) that forwards with level 2. In the non-node classes, save() logs "Save..." at level 3, and each shown cancel() logs "Cancel..." at level 3. The two-argument overloads take an int level. At least in CcMedeEntityFieldsNode, that overload hands the level straight to Debug.debugOut. The literals carry meaning only by convention, and one comment even spells out "debug level 2". I plan to use the named Debug.MEDIUM for 2 and Debug.HIGH for 3. I'm assuming those constants exist on Debug and hold exactly those values. I still need to confirm that before relying on it.

I'm keeping the int parameter rather than switching to an enum. That way the existing two-argument overloads and any other callers stay untouched. Only the call sites change. This has to be applied in every class that repeats the pattern, not just this one, or the codebase stays inconsistent. A test should pin down that the constants equal 2 and 3, so that message filtering behaves exactly as before.